Naming cleanup in the preset screen activity. Several local variables, parameters and a field have names that are misleading or meaningless. The drag-to-reorder callback is named as if it handled swipes, although it only allows vertical drag and has no swipe directions. The stored per-band on/off mask is called "bands" or "orig", which is easy to confuse with the real band levels. Lambda parameters are called dialog1, dialog12 and dialog13, and there is a one-letter index "s". I want clear, accurate names so the code is easier to read, with no change in behavior.

The activity has a field swipeCallback, an ItemTouchHelper.SimpleCallback built with ItemTouchHelper.UP | ItemTouchHelper.DOWN for drag and 0 for swipe. The comment above it already says "vertical drag only, no swipe", so the name contradicts what it does. It is passed to new ItemTouchHelper in the setup code. I'll rename it dragCallback and update that one use. Since it is private, I expect no other references, but a quick search is worth doing.

The biggest source of confusion is the mask stored through EqualizerPrefs under a preset's name. In the rename flow it is read into a local called bands. In the apply path it comes from getIntArrayPreference(this, preset.getName(), 5) into orig, and a few lines earlier there is a real bands array cloned from preset.getBands(). Having "bands" stand for the mask in one method and for the levels in another is how mistakes happen. The apply logic zeroes a band wherever the stored value is 0, so these values act as per-band switches. I'll call the value switches in both places and change the rename comment to say "band switches". The check stays exactly as it is: bands.length > 0 and a matching length, then a loop that zeroes where the switch is 0. Only the name changes.

In the delete path the fallback index is s. It starts at model.currentIndex, is decremented when currentIndex >= presetAdapter.getItemCount(), and is clamped at 0. It is then used for setSelectedPosition and applyPreset. nextIndex describes it better. The comparison and the clamp stay as they are.

The rename dialog has machine-like parameter names: dialog12 in the dismiss listener, dialog1 in the positive button listener, dialog13 in the show listener, and dialog1 again as the second parameter of disableConfirmButton. The local WeakAlertDialog is called dialog. In Java, a lambda parameter cannot reuse the name of an enclosing local variable. So to name the lambda parameters dialog, I have to rename the local first. I'll call it renameDialog, use dialog for the dismiss and positive-button lambdas, and use dialogInterface for the show listener. The show listener still captures renameDialog, because disableConfirmButton needs the WeakAlertDialog to call getButton(BUTTON_POSITIVE). Its second parameter becomes dialogInterface to match. The setOnShowListener line becomes longer; that is acceptable.

The onAdFinished override names its AdNetwork parameter type, which reads like a class. I'll rename it to network. Parameter names do not affect overriding, so this is harmless.

None of this should change behavior, so the current tests still apply and nothing new needs pinning down. The places where a rename could quietly go wrong are the lambda-shadowing rule, which the compiler will catch, and making sure the show listener still captures the dialog object and not the interface. It is worth running the rename dialog by hand: the confirm button should start disabled, the keyboard should hide on dismiss, and renaming should still move the stored switches to the new key. Dragging presets to reorder them should also still work. No other files are affected.